The cell-editor listener interface is imported from several different packages across the dialogs, and its callback has a different name in each one. Callers cannot depend on one contract. Every dialog, including FileChooserDialog, should implement a single shared interface through one common callback name.

FileChooserDialog currently imports CellEditorInterface from doc.api.cell.editor and overrides editingChanged(EditEvent). In that override it enables the OK button once the file name combo's editor holds a non-empty item, and it calls setButton(ok, cancel). Other dialogs take the "same" interface from other packages, such as app.doc.edit or app.core.api. Their callbacks go by onValidityChanged, onEditEvent, textChanged, and other names. I'm consolidating on app.api.edit.listener.CellEditorInterface with a single caretUpdate(EditEvent) method. I'm not adding adapters or aliases to the old names, because those would keep the split alive.

Here only the import and the method name change. The body stays as it is. FileSaveDialog extends this class and implements the callback under its own name, onValidityChanged, so it has to switch to caretUpdate as well. If it doesn't, its @Override breaks or its logic stops being called. Any dispatcher that calls the old name probably needs a look too. A test should confirm that typing a non-empty name through caretUpdate still enables OK when it was disabled.